On the saved-cards list, the delete button can remove the wrong card. If I check a card, go to another screen and come back, the list reloads with every row unchecked. The app still remembers my earlier pick, though, so confirming a delete also removes a card I no longer see as selected. A card saved without an alias should also be handled without errors. After returning, only the cards I check should be deleted.

The fragment's onResume calls getData() on every resume so the list refreshes after returning from the add-card screen. The reloaded rows come back unchecked, but selectedItems keeps whatever was checked before. The delete then acts on indexes or cards the user can no longer see as selected. The simplest fix is to clear selectedItems in onResume, right before getData(), so the app's selection always matches the visible checks. Re-applying the old checks to the new rows would also work. It would mean matching cards across a reload that may have changed order or contents, and I don't think that's worth it. I still need to check whether the delete button's enabled state follows selectedItems or has to be refreshed on its own.

For the test I build the activity with an ActivityController so I can pause and resume it. I check row 0, cycle pause/resume, repopulate, check row 1, then delete and confirm, and assert that only the second card is gone. I'm saving that card with a null alias because matching by alias used to call alias.equals unguarded. So I'm making CreditCard.equals and findByAlias handle null aliases, and the test now covers that path too.